When a login or send-code request fails, the result callback can fire twice: first with the real error code and message, then again with a generic "-1" "网络繁忙，请稍后再试" failure. The screen may then show the generic message over the real one, or handle the failure twice. Each failure should be reported exactly once, with the most specific error available. A missing response that was never reported should still produce the generic "-1" failure.

Both request methods in `LoginViewModel`, the phone-and-code one returning `LoginResponse` and the send-code one returning `BaseResponse`, pass an `errorBlock` to `requestRaw` that calls `onResult(false, code, msg)`. When `requestRaw` returns null, the `?: kotlin.run` fallback also calls `onResult(false, "-1", ...)` and returns. `requestRaw` probably returns null after invoking `errorBlock`, so an ordinary error reaches the caller twice and the generic message wins. I want to keep the fallback, because a null response that never went through `errorBlock` still needs to report something. I also don't want to drop the early return, since the success path must never run with a missing body.

The smallest fix is a local `reported` flag in each method. The `errorBlock` sets it, and the fallback only reports "-1" when it is still false. The fallback still returns early either way. I prefer this to changing what `requestRaw` returns, because other callers may rely on its current behaviour, and that still needs a look. Tests should cover three cases for both methods. An `errorBlock` failure gives exactly one callback with the server's code and message. A null result without an error gives one "-1" callback. Success still reaches the existing path unchanged.